The typography object carries two special-purpose overloads, one for sans and one for fleurDeLeah, that exist only to toggle font padding. This clutters the shared theme API. Drop them so the theme exposes only its core styles, with screens that need a padding tweak applying it themselves.

Right now NftTypography has a sans overload that takes includeFontPadding, renamed for the JVM as "sansFontPadding", plus a fleurDeLeah overload that takes it too. Both just call the base style and copy it with a PlatformTextStyle. They are thin wrappers, but they widen the theme surface. The sans one also sits next to the overload that takes a `light` flag, so a named-argument call has to rely on the parameter name to pick the right one. I want to delete both wrappers and the PlatformTextStyle import that only they use. I'll leave the `light` overload and the float-size helper untouched.

Every caller has to change in the same pass. In IxviFenHistoryScreen I'll rewrite each use as sans(size) or fleurDeLeah(size) followed by copy(platformStyle = PlatformTextStyle(includeFontPadding = ...)), keeping the true or false value each call site passes now, and add the import there. Other modules may call these overloads as well, so I still need a project-wide search, including Java callers that might use sansFontPadding. There is no behaviour change to test: the build compiling and the rendered text matching the current padding is the check.